The suggestion item holder in the share-from-outside screen does not compile against the current CallBackData, which no longer has the uuid and shareToUser fields. Opening a suggested user's profile and sending a shared message to a suggestion both need to keep working.

The holder builds CallBackData in two places. The profile-open click passes the user's uuid for ACTION_MY_PROFILE_OPEN_OTHER. The send click passes a mutable list of the uuid and the SINGLE chat mode for ACTION_SHARE_SEND_MESSAGE_FOR_SUGGESTION. Both use named arguments, uuid and shareToUser, that CallBackData probably no longer declares. I have not confirmed that. The other screens are moving to property-style names in the same way, for example is_selected and otherUserID. So I map these arguments onto the generic slots: value1 gets the uuid and data gets the list.

I keep the list contents and their order as they are. A null uuid still becomes an empty string. The handlers for these two actions probably still read uuid and shareToUser, so I need to check them and switch them to value1 and data. Otherwise the profile opens with no id, or the share goes nowhere. A test should confirm that each click delivers the uuid, and the uuid-plus-mode list, in the slot the handler reads.